In the About dialog controller, a couple of local names are misleading. The list of open-source libraries and their license files is called `ossLibaries`, which is a misspelling. In the easter-egg handler, the click count stored on the logo is read into a variable called `userKey`, which says nothing about what the value is. Related code elsewhere is also getting clearer parameter names. I would like these names to say what they hold, so the code reads correctly and nobody is confused later. The dialog must behave exactly as it does now.

In the initializer, the controller builds a list of library-name and license-file pairs called `ossLibaries`. It fills the combo box from that list in order, and looks entries up by selected index in the listener. A comment there also refers to the list by name. In `happyEaster`, the integer stored as the logo's user data is cast and held in `userKey`. When it is 5 or more, the credits text replaces the license text, the font is reset to the default, and the stored count goes back to 0. Otherwise the count goes up by one. The code works. The problem is only the names. `ossLibaries` is a typo, and `userKey` hides the fact that the value is a click counter. The nearby comment about "the sixth click (count already 5)" has to do the explaining instead.

I am doing a pure rename: `ossLibaries` becomes `ossLibraries` and `userKey` becomes `numberOfClicks`. Every use of each name changes together: the declaration, the eleven `add` calls, the `forEach` that fills the combo box, the lookup inside the selection listener, and the comparison and increment in `happyEaster`. I also update the comment that names the list, so it does not keep the old spelling. I could have pulled the list into a field or a helper type, but that changes structure for a naming problem. Both variables are local, so a rename is the smallest change that fixes what is wrong.

Some things stay deliberately untouched. The library display strings, including "SLFJ4J", and the license file names remain as they are. The threshold of 5, the credits text and the reset to 0 also stay. Those are user-visible values, and changing them is not part of this task. Neither name leaves its method, so no callers elsewhere need updating. Other files are getting similar parameter renames, such as `newPublicKey`, `productName` and `identityToMigrate`. Those are separate and do not touch this controller.

The edge cases are the same before and after. The listener still indexes the list with the selected index. That only works while the combo items and the list keep the same order, as the comment notes. The cast of user data to int still assumes the logo's user data was set to an integer somewhere during setup. That setup probably lives elsewhere in this controller and is worth a quick look, but it is not affected here.

A test does not need to prove anything new. The useful checks are that the combo box still lists the libraries in the same order, that picking each one loads its matching license file, and that five clicks on the logo leave the license text alone while the sixth shows the credits and resets the counter. Since this is a rename, a successful compile and those behavior checks are enough to be confident nothing shifted.